Two bugs in the wedding list need fixing. First, the empty-state placeholder sometimes stays visible over a list that already has entries, when the adapter is attached after the empty view is set. Second, for users west of UTC (for example America/New_York), picking a date for an entry that already has a time shifts it to a different day and loses the chosen time. Picking a date should keep the calendar day shown in the picker and keep any time already set. Both cases need regression tests in the wedding list test class.

In the wedding list fragment's date click handler, the current code passes item.date's raw millis to MaterialDatePicker and then stores the result as DateTime(dateSelected). The picker works in UTC midnight millis. When that value is turned into a DateTime in the default zone, New York lands on the evening before. The time the user picked is also replaced with midnight UTC. In EmptyRecyclerView, the adapter setter registers the data observer, but updateEmptyState is only triggered by later data changes. So if an adapter that already has items is attached after setEmptyView, the empty view stays visible.

For the date, I plan to convert in both directions explicitly. When preselecting, I take item.date's local date and express it as start of day in UTC. When the user confirms, I read the returned millis as a LocalDate in DateTimeZone.UTC. If there is an existing date, I apply that day with withDate so the hour and minute stay. Otherwise I fall back to the start of that day in the default zone. The other option is to add the zone offset to the millis by hand, but that breaks around DST transitions, and Joda's LocalDate handles those cleanly. For the recycler, I'll call updateEmptyState at the end of the adapter setter. That is better than asking callers to call setEmptyView after setAdapter, because the view should be correct whatever order the calls come in.

Edge cases: a brand-new item has no date yet, so the fallback path must still produce a valid DateTime. Passing a null adapter to the setter should still go through updateEmptyState, and that method probably needs a look to confirm it handles null.

The tests go in WeddingListTest. The first builds an EmptyRecyclerView, sets an empty view, then attaches a WeddingRecyclerAdapter holding one DatedEntry. It asserts the empty view is GONE and the recycler is VISIBLE. The second switches both java.util.TimeZone and Joda's DateTimeZone default to America/New_York and opens the add dialog. It sets the time to 18:00 and records the date and time text. It then opens the date picker and confirms without changing anything, and asserts both texts are unchanged. The original defaults are restored in a finally block so other tests aren't affected. These tests need new imports for ArrayList, TimeZone, DateTimeZone, and the adapter, recycler and fragment classes.